When a filtered photo upload fails on the filter screen (for example with no network), the loading dialog stays up forever and the user gets no feedback. This can happen at any of the three upload steps. The user has to back out of the screen without knowing what happened. Any failed step should close the loading dialog and show a short "上传失败" toast, so the user knows the upload failed and can try again from the same screen. Separately, the helper that loads bitmaps from assets leaves the stream it opened unclosed, and that leak should stop.

The confirm button on this screen writes the result bitmap to a file, compresses it, and then runs three requests in a row: uploadImg posts to UPLOAD_EDIT_IMG, uploadPhoto posts to UPLOAD_PHOTO, and uploadAllMsg posts JSON to UPLOAD_ALL_MSG. A loading dialog opens at the start, and the code comment says the response handlers dismiss it. Each StringCallback's onError is empty, though. A network failure or a cancelled call therefore leaves the dialog showing and tells the user nothing. That is the whole cause.

I will make each of the three onError handlers call dismissLoadingDialog() and then ToastUtil.showToastShort(mContext, "上传失败"). This is the pattern the crop screen uses for its equivalent callbacks, so the two screens behave the same way. I will also update the comment so it says the error handlers close the dialog too. Fixing this in each callback keeps the chain as it is. A failure at step two or three stops the chain exactly where it happens, and no later request is started. Once the dialog is gone, the user can tap confirm again.

While I'm here, the asset bitmap loader decodes with BitmapFactory.decodeStream(is) and never closes the stream. I will decode into a local variable, close the stream in a try/catch for IOException, and then return the bitmap.

A test should fail the first upload, for instance by cancelling the request for the activity. It should then expect the "上传失败" toast and the dialog no longer showing. A second press of confirm should be able to run the upload again.